The project uses a custom raw `Function2` interface from the `unnamed` package for two-argument callbacks. I want these callbacks to use Kotlin's standard `Function2` instead, so the callback sites in `MainActivity` and elsewhere compile against the standard library type and line up with other code that already uses it.

Right now `MainActivity` imports `unnamed.Function2` and builds the typing callback as an anonymous `object : Function2` with an untyped `invoke(text: Any?, sendEnter: Any?)`. That callback casts `text` to String and `sendEnter` to Boolean, then launches `controller.typeText` on `Dispatchers.Default`. The module map in another file is already declared as `Map<KClass<*>, Function2<Any?, Any?, Any?>>`, so the custom interface sits poorly beside it. I'm dropping the import so the name falls back to Kotlin's built-in `Function2`. That type is generic, so the object has to name `<Any?, Any?, Any?>`. The `invoke` signature already matches, and the casts and body stay as they are.

The same switch is needed wherever `unnamed.Function2` is used. `DevicesScreen` has a no-op object, `SystemService` implements the interface, and the module entries built with `Function2 { ... }` become plain typed lambdas. Whatever receives this callback in `MainActivity` probably needs a look to confirm its parameter now expects the standard type. A test should check that the callback still types the given text with the given enter flag.